The activities are full of explicit casts on findViewById results, for example (Button) findViewById(...) and (TextView) toolbar.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, set off lint warnings, and are applied unevenly (some have a space after the cast, some don't). The goal is to drop the redundant casts in InspectionActivity and the sibling activities so view binding reads cleanly and the code behaves exactly as before.

Right now bindViews in InspectionActivity casts every lookup to its field type: the capture, upload and start buttons, the image view, both spinners, the three institute and date text views, and the scroll view. The toolbar setup does the same for btnLogin. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The only thing they cause is warnings and clutter.

I'm removing the casts and keeping each assignment and its setOnClickListener call exactly where it is, so the runtime behaviour stays the same. I won't move this to view binding or a binding library, even though repeated findViewById calls invite that. It would touch layouts and build config, and that's a far larger change than a cleanup should be. The one thing to watch is inference. Every lookup here assigns to a typed field or a typed local such as Button btnLogin, so the type is always inferred. If a call's result were used directly in an expression without an assignment target, dropping the cast could change the inferred type or break compilation. None of the lookups in this file are like that. toolbarTitle already has no cast, which shows the pattern compiles here.

The same cleanup applies to CampaignActivity, AttendanceActivity, BirthdayActivity and probably other activities, so the code stays consistent. There's no new behaviour to test. Compiling and a quick launch of each screen should confirm that views still bind and that click listeners are attached as they were.